The splash screen is out of step with the rest of the app and no longer compiles. Its presenter is still referred to by the old name SplashViewModel, while the injection factory already builds a SplashPresenter. It still overrides getLayoutId, but the activity base now expects getLayoutRes. It also reads a binding field, progressBarLoading, that the binding no longer has. The splash needs to build and run again, with its loading bar filling as before and the app moving on to the main screen.

SplashActivity extends BaseActivity with LoadingBinding and SplashViewModel as type parameters. It keeps a public splashViewModel field, obtains it through ViewModelProvider with getViewModelFactory(), and overrides getLayoutId to return R.layout.activity_splash. A CountDownTimer increments a progress counter in onTick and pushes it to getMBinding().progressBarLoading. navigateToMain sets that same bar to 100 and starts MainActivity.

SplashViewModelFactory now implements Factory<SplashPresenter> and constructs a SplashPresenter. MainActivity overrides getLayoutRes on BaseActivity. So the splash has to follow the same names. That means changing the generic argument, the return types of createViewModel and getSplashViewModel, and the class literal passed to ViewModelProvider.get. The override also becomes getLayoutRes, and both progress-bar reads move to progressBar on the binding. I'm keeping the field and accessor names (splashViewModel, getSplashViewModel) as they are. Renaming them would be cosmetic, and other code may still call the accessor, which I'd have to check first. BaseFragment still declares getLayoutId, so the old name is probably only gone from the activity base. I should confirm that before assuming every layout override changes.

The loading duration stays 4000L, and the tick and finish logic is left alone. Other things still need a look: that LoadingBinding really exposes progressBar, which probably means checking activity_splash's view id, and that SplashPresenter still satisfies the SplashView contract. A useful check is that the splash launches, the bar advances during the countdown, it ends at 100 in navigateToMain, and MainActivity opens.